The minute feed screen still uses the old preferences helper name and builds its paged URLs by calling the URL helper as a plain function that takes the URL first. The rest of the app now uses the shorter-named preferences helper and calls string helpers as methods on the string. The minute screen should follow the same conventions, so the codebase stays consistent and builds against the current helpers. Loading, load-more, refresh counting and the stored last-update time must behave exactly as before.

Right now `MinuteFragment` imports `app.analytics.PreferencesHelper` and uses it in `saveLastUpdate` to write `minute_last_update` into `SmeApplication.muidPreferences`. Elsewhere, for example in `AppSettings`, the same work already goes through `PrefsHelper` from the same package, so I switch the import and the call to that name. The key, the preferences object and the int value stay the same. The URL helper `addPageAndLastId` is called in two places, `loadSection` and the refresh check, as `addPageAndLastId(it, …)`. The project now provides Kotlin extension forms that hand off to the Java statics, so I rewrite both calls as `it.addPageAndLastId(page, latestId)` and `it.addPageAndLastId(0, 0)`. I could call the static holder directly, but the extension reads naturally and matches how other Kotlin callers are moving. I still need to check that the extension resolves from this file's imports, since its package may differ from the fragment's.

The behaviour must not shift. The `?.let` still makes a null section URL or a null `refreshUrl` produce a null URL. Load-more still sends `getLatestArticleId()` only when `type == secondType`, and every other type sends 0. The refresh still compares the first five fetched items against the first five old items with `itypeCode == 200`. A test should pin down that the built URLs are the same strings as before for the same page and last id. It should also check that `minute_last_update` is stored with the given seconds value.